The private helper in the English language provider that writes a translation for a text object is named `addtext`, in all lowercase. This breaks the camelCase style the rest of the code uses and makes the name harder to read. It should be renamed to proper camelCase. Data generation must behave exactly as before.

The English language provider has a private static helper, `addtext`. It checks whether a `class_2561` text's content is a `class_2588`. If it is, it adds that content's translation key with the given value. If not, it logs a warning and skips the entry. Its only caller is in the translations method, where it registers the item group title `ItemGroupInit.COBBLEMONLAUNCHERS_TITLE` as "Cobblemon Launchers". A comment above that call also names `addtext`. The problem is only the name: `addtext` does not follow the lowerCamelCase convention used by `translationBuilder` and the other identifiers.

I will rename the method to `addText` and update the call site and the comment so nothing still refers to the old name. The method is private, so there should be no callers outside this class, though a quick search of the project is cheap. The body stays as it is, including the fallback for non-translatable text. No new test is needed. The generated English language file should still contain the same title entry as before.